The precipitation screen's calls are out of step with the composables they use. The ad slot and chart arguments are named differently from the parameter names other screens use, so the code probably no longer builds. The preview also uses a generic forecast ad setup instead of the precipitation screen's own. I want this screen to use the same argument names as the others, build again, and preview correctly.

Across the alert, moon and sun screens, the AdLoader call sites now pass the slot label as cacheId. Here the ad slot still passes its label as tag, which probably no longer matches any parameter. The weekly chart is passed colors, but the chart now seems to expect chartColorList. I'll switch both to the new names and keep the values as they are. The label stays "PrecipitationPos0" because it identifies this slot. Reusing it on another slot would make two slots share one cache entry, so it has to stay distinct.

The preview passes NativeAdIds.FORECAST_AD_ID with AdScreen.Forecast. The navigation host gives every outlook screen NativeAdIds.PrimarySmall and its own AdScreen value. So the preview should use PrimarySmall with AdScreen.Precipitation to match what runs in the app. The navigation host's call to PrecipitationScreen is also being reworked, so I need to check its argument names against this signature. The main checks are that the module compiles and the preview renders. A test should also confirm the ad slot receives the precipitation screen value and its own cacheId.